Fragments name their presenter with differently named annotations: PresenterType here, UsesPresenter and mvp.BindPresenter elsewhere. That makes it unclear which one the presenter wiring honours. Every presenter-backed fragment should declare its presenter the same way, so a single mechanism can find it.

CloudDownloadTaskFragment extends AlbumPresenterHolder and declares CloudDownloadTaskPresenter through app.mvp.PresenterType. Sibling fragments use other annotations for the same job, so whatever reads the annotation, probably a PresenterProvider built from getClass() as the new MvpDialogFragment does, would have to know several names or would miss some classes. I am standardising on mvp.RequiresPresenter, the annotation the new dialog base documents. I am not adding PresenterType as a further supported name, because that keeps the split alive.

For this file the work is the import and the annotation; the presenter class and the base class stay the same. Other fragments still using PresenterType, UsesPresenter or BindPresenter need the same treatment. Whether the old annotation types can then be deleted still needs a look at every usage. A test should create this fragment and check that getPresenter returns a CloudDownloadTaskPresenter attached to the view.